The multi-device click handler in MultiActionListener reaches into opaque internals: it sets a `uri` field on a route request and reads `adapter.a.f` for the device list. These accesses are hard to read and break whenever those internals shift. It should use the request's intent and the adapter's current list instead, with click behaviour unchanged.

Right now the listener builds a route request, copies each extra in with withString, assigns request.uri and starts it. In the default branch it casts target to MultiDevicesManagerItem and passes adapter.a.f, or null when there is no adapter, to handleDevicePreferenceClick. The names `uri`, `a` and `f` say nothing about what they hold. I think `a.f` is the adapter's list differ's current list, so adapter.currentList is the readable way to get the same data. For the request, setting the URI as the data on its intent says plainly where it goes.

I still need to check that the request type exposes `intent` and that the adapter has currentList, probably through ListAdapter. The null-adapter path stays as it is, and the comment gets reworded to match. A test should check that the started intent carries the given URI and all extras, and that clicking with a null adapter still calls handleDevicePreferenceClick with null.